The walkthrough's statistics demo writes its text with lines separated by ⨚, but the detail renderer expects lines separated by ⩚. The walkthrough needs to show only a chosen range of those lines, so each step can reveal part of the demo output in the renderer's format.

Right now `Utils` has no helper that takes a ⨚-separated block, picks a range of lines and rejoins it with ⩚. Every walkthrough step would have to split, slice and join by hand. I'll add one static method under a new start section. It splits on \u2a1a with a limit of -1, so trailing empty lines survive and the line count stays accurate. Then it joins the selected sublist with \u2a5a, treating `to` as excluded, as with `subList`.

Arrays.copyOfRange looks like the obvious choice, but it pads with nulls when `to` runs past the end, and String.join would then print "null". So I clamp both `from` and `to` to the line count and take a `subList`. Asking for lines beyond the end then gives a shorter or empty result. Callers still need to pass a non-negative `from` that is no larger than `to`, because `subList` rejects anything else. Tests should cover a middle range, a range running past the end, `from` past the end giving an empty string, and text that ends with an empty line.